Parameter names across our shared composables are inconsistent. AppButton takes textColor and buttonColor in one place, bgColor and imageResourceId in another, and callbacks are named differently from component to component. Callers across the app need to use one consistent naming scheme so the components are easier to read and reuse.

In CompleteCheckInFooter, both AppButton calls pass textColor and buttonColor, and the completed or under-review button also passes icon. Other call sites use other words for the same ideas. CoachScreen uses bgColor, imageResourceId and imageSize. FTUEScreen already passes backgroundColor but still passes textColor and icon. The button API is being renamed to contentColor, backgroundColor, iconResId and iconSize, so every caller has to follow or it stops compiling. In this file that means renaming the arguments in both buttons. The values stay exactly the same: the completed state keeps checkInBtnText over primaryVariantLightTheme with ic_check_mark, and the complete button keeps onPrimary over primary.

I am not adding deprecated aliases for the old parameters. Keeping two names for one thing is the inconsistency we are removing. I also want to tidy the odd double space before the equals sign. The same pass renames callbacks and properties elsewhere, for example onDismiss, onBackAction and isComplete, and each of those callers needs updating too. Since only names change, a compile plus the existing screenshot or UI tests should be enough to confirm the buttons render the same.